Dependent dropdowns and autocomplete lists misbehave when field values contain certain characters. When a value the user picked contains an apostrophe, a dollar sign or a backslash, the dependency condition built from it is malformed or the substitution fails outright, so the dependent list fails to load or returns the wrong rows. Likewise, when a list entry's label or value contains a double quote, backslash or line break, the generated option list is broken script and the control stops working. Values should pass through literally in both places, whatever characters they contain.

In several places this class builds a dependency condition by taking a template string and substituting each dependent field's current value for its "&" plus field ID placeholder via String.replaceAll. The value goes in raw, apart from null being turned into an empty string. Two things go wrong with that. First, replaceAll treats its replacement argument as a regex replacement, so a value containing "$" or "\" is read as a group reference or escape and either throws or produces mangled text. Second, the condition ends up as SQL text, and a value containing a single quote closes the literal early, so the query is malformed.

The same pattern appears in four spots: two in the block around the first dynamic-list builder and two in the later one that uses tab indentation. All four need the same treatment, so I apply one expression everywhere: double every single quote in the value, the usual way to write a quote inside a SQL string literal, and then pass the result through Matcher.quoteReplacement so replaceAll inserts it literally. The order matters: quote-doubling first, then quoteReplacement, because quoteReplacement only adds backslashes for "$" and "\" and must see the final text. I could switch to String.replace, which is literal, but that would also change how the placeholder itself is matched (replaceAll treats "&" plus field ID as a pattern), and I prefer not to alter matching behaviour here. Binding parameters would be cleaner but would mean reworking how these conditions are assembled and run, which is larger than this fix. The doubling assumes the placeholder sits inside quotes in the template; where a template puts a placeholder unquoted, the doubling would not help, and that still needs checking across module configurations.

The second problem is on the output side. Both builders emit option lists as script object text with label and value wrapped in double quotes, concatenating getShowValue() and getValue() directly. A double quote, backslash or newline in the data breaks the generated script. Spring's JavaScriptUtils.javaScriptEscape handles exactly those characters, so I import it and wrap both fields in both builders. It returns null for a null input, which concatenates to the text "null", the same as now, so nulls behave no worse than before. I leave the surrounding structure, including the trailing-comma handling, untouched.

Edge cases: an empty or null dependent value still becomes an empty string before substitution. Values with several quotes are all doubled. Non-ASCII text is unchanged by quote doubling; javaScriptEscape leaves ordinary letters alone. I should confirm Spring's web util is already on the classpath for this module, since this class now depends on it.

Tests should pin down that a dependent value like O'Brien yields a condition containing O''Brien, that values with "$1" or a backslash substitute literally without an exception, and that a list entry whose label contains a double quote, backslash or newline produces output with those characters escaped and the surrounding quoting intact, for both builders.